The Retrofit service interfaces, including the YouTube one, declare every call as returning `h.a.k_2<...>`. It is unclear what that type is. It does not read as the reactive type callers expect, and it may not be something Retrofit's call adapters recognize.

Every endpoint should be declared as returning a plain RxJava 2 `io.reactivex.Observable` of the same response type. That covers YouTube home, lists, history, playlists, channels, likes, watches, subscribe and watch-later, and the same goes for the sibling interfaces. The API surface then becomes readable, can be checked by the compiler, and works with the standard adapter.

Right now every method in YoutubeInterface is a Retrofit-annotated function returning `k_2<T>`, imported from `h.a`. The payload types are fine: YoutubeHomeResponse, and BaseResponse wrapping BasePage of YoutubeEntity, HistoryYoutubeEntity, PlaylistYoutubeEntity or ChannelYoutubeEntity. There are also bare BaseResponse<Any>, BaseResponse<String> and BaseResponse<ChannelYoutubeEntity>. Only the outer wrapper is the problem. I can't tell what `k_2` is from its name. Anyone reading the interface has to chase the import to learn these calls are reactive streams. Retrofit only resolves a return type if some registered call adapter claims it.

The cause is simply that the wrapper type name is opaque. The fix is to import `io.reactivex.Observable` in place of `h.a.k_2` and change each return type to `Observable<...>`, keeping the inner generic arguments exactly as they are. The annotations, headers, paths, query names and bodies stay untouched. That includes the Search.Sort/Search.Order versus Sort/Order distinction and the nullable filters that the doc comments describe, and I want none of that behaviour to shift.

Single or Completable would arguably model one-shot HTTP calls better, and the likeOrDislike/watchLater style endpoints could even be Completable. I'm choosing Observable anyway. The sibling interfaces (WorldCupInterface, PlaysInterface, MoviesInterface, SeriesInterface, MusicInterface) are getting the identical treatment, and keeping one wrapper everywhere keeps the call sites uniform. Switching to Single would also change the operators callers can use and their subscribe signatures. That is a larger behavioural change than making the type readable.

Edge cases are mostly generic nesting. I need the closing angle brackets to stay balanced on the three-level types like `Observable<BaseResponse<BasePage<PlaylistYoutubeEntity>>>`. `BaseResponse<Any>` has to stay as is so likeOrDislike still deserializes arbitrary payloads. The interface is declaration-only, so there's no logic to break inside it. The risk is all at the boundary.

Outside this file, I still need to look at the Retrofit builder. It needs an RxJava 2 call adapter factory registered, or every call will fail at runtime when its method is first invoked. I also need to confirm the RxJava 2 dependency is on the classpath. Callers that subscribe to these methods probably refer to `k_2` or its operators under unclear names, and those need updating to Observable's API. I also have to check whether anything else still imports `h.a.k_2`, so it isn't left half-migrated across the other server interfaces.

A test should pin down two things. First, a reflection check over YoutubeInterface and its siblings. It should assert that every declared method's raw return type is `io.reactivex.Observable` and that the type argument is unchanged. Second, build a Retrofit instance with the production adapter and converter against a mock web server, call one endpoint of each shape, and assert it emits a correctly parsed response. The three-level list is one shape, `BaseResponse<String>` from watchYoutube is another, and getChannelsDetails with its `{Id}` path is a third. The test should also check the request carries the Accept-Language and Authorization headers and the expected query names, such as Search.Sort, so the return-type change demonstrably leaves request construction alone.